The preview video screen sets the player's scale type with a bare number, 0, which gives a reader no idea what scaling it picks. It should use the player library's named default scale mode, so the intent is clear and the screen keeps the default scaling behaviour.

In the preview activity, after setting the controller and the AndroidMediaPlayerFactory, the code calls videoView.setScreenScaleType(0). That literal says nothing about which scaling mode is meant. The player library's VideoView class probably defines a constant for the default scale type, and using it documents the choice at the call site. If the library ever renumbers its modes, the named constant also keeps the screen on the default mode.

I need to import com.dueeeke.videoplayer.player.VideoView so I can refer to VideoView.SCREEN_SCALE_DEFAULT. The videoView field is probably already of that type or a subclass; that is worth a quick check so the import doesn't clash with another VideoView. I'm assuming SCREEN_SCALE_DEFAULT equals 0, and I should confirm that in the library. If it does, behaviour is unchanged and only readability improves. No other file needs to change. A test would only need to confirm that the preview still plays with default scaling.